The work/study screen (the morning, afternoon and overtime variants) still calls the old getter/setter style members of HeartBaseActivity, such as getApiService(), setTitle, setLabelDes, setLeftLabel and setBackgroundBg. The shared base activity now exposes those as Kotlin properties, and the old calls no longer line up with it. The screen needs to use the current base-class API again so it compiles and shows the right header for each period.

In WorkStudyActivity, initTitle reads the "type" extra. For WORK_AM, WORK_PM or WORK_AN it sets the title, the label description and the left label, picks a period of 1, 2 or 3, and chooses a background mipmap. It does all of this except the period through setter-style calls. The data load calls getApiService().getWorkStudy(period) and bumps mIndex for each item with is_dianxin == 1. HeartBaseActivity declares title, labelDes, leftLabel and backgroundBg as plain vars, with labelDes and backgroundBg now open. Title carries @get:JvmName("getTitle_2"), probably so it doesn't clash with the platform's getTitle. Given that, I'll use Kotlin property assignment for all four header fields. I won't try to keep the set* calls, because a setTitle call would probably resolve to Activity's own setTitle rather than the base field. For the API call I'll use the apiService property, the same one the base class's addCircle uses. RelaxActivity and JournalActivity are being moved to the same property style. That keeps every screen consistent.

Behaviour must not change. Each branch should keep its exact strings, period value and mipmap. An unknown type still matches no branch, so period and the header keep their defaults. The mIndex counting logic stays as it is. Nothing else in this file seems to touch the old accessors, but I'll compile to confirm. A useful test launches the activity with each of the three type extras. It should check the header text and the background set in onCreate, and that getWorkStudy is requested with period 1, 2 or 3.